UploadParamData refers to its serialization annotations and helpers through short, opaque names such as o10, t10, f00 and g60. Anyone reading the class cannot tell that these are the Moshi field-name and adapter-generation annotations, Kotlin's null checks and equality helper, or a string-building utility. Sibling data classes in the same package are being moved to the real library names. This one should match, so the package reads the same everywhere. The JSON field names, null checks, equality, hashCode, copy and toString output must not change.

Right now UploadParamData is marked @t10(generateAdapter = true). Its constructor and copy parameters carry @o10(name = "uploadToken") and @o10(name = "path"). Both methods null-check their arguments with f00.g, equals compares the two fields with f00.b, and toString finishes the string through g60.r. From how each one is used, these are Moshi's JsonClass and Json annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a helper that appends a value and a suffix and then builds the string. The problem is readability and consistency, not behaviour. TokenData, HistoryStickerData and HistoryTextStyleData are getting the same treatment.

I will point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and use the descriptive unnamed.CommonOutlines.appendAndBuild for the string helper. That is the same set TokenData uses, so the two classes stay in step. I am keeping every call site one-for-one rather than rewriting toString with plain concatenation or equals with Objects.equals. That keeps the output and semantics identical and the edit easy to check. The annotation name values stay "uploadToken" and "path", so the JSON shape does not move. The generated adapter probably keys off JsonClass, which still needs a look in the build setup. CommonOutlines.appendAndBuild has to exist with the (StringBuilder, String, String) signature that g60.r had, and that also needs checking.

A test should round-trip an UploadParamData through Moshi using the "uploadToken" and "path" keys. It should check that toString gives "UploadParamData(uploadToken=…, path=…)", and that equal field values give equal objects and hash codes. It should also check that passing null for either argument to the constructor or to copy still throws.